In the notification list, recycled rows show stale content. When a notification has no picture, its row can still show the previous notification's image, or have an old image load land in it later. Ad rows show nothing at all, or show the wrong ad, because no per-position binding happens for them. Each row should show only what belongs to its own position.

Today, in onBindViewHolder, a notification row calls Picasso only when getBigPicture() is non-empty. An empty URL leaves imageView untouched. A recycled holder therefore keeps whatever bitmap it had, and a load still pending from its last bind can finish into it. For a blank picture I will cancel any request on imageView and reset it to R.drawable.img_logo, which is probably the layout's default. That way a reused row looks like a fresh one. Clearing to null would also work, but the logo matches what a new row shows.

The ad branch only casts to AdViewHolder and binds nothing. The item at that position is probably the ad View itself. I need to cast items.get(position) to View, detach it from any parent it still has (it may sit in another row's container), clear holder.itemView's children, and add it. This assumes the holder's itemView is a ViewGroup; I still need to check the ad row layout. The same stale-row problem exists in the news, live-match and prediction adapters, and they need the same treatment. A test should pin down three things. A row bound with a picture and then rebound without one shows the logo. An ad moved between rows appears in exactly one row. Rebinding the same ad into its current row works without a parent exception.